Several comments in the Renderer class describe the code wrongly and mislead anyone reading it. The keyState note swaps which edge is a press and which is a release. The worked slowdown example does not give 8192 under integer arithmetic. The snapshot note misstates what happens the frame after the scene is drawn. The end-of-race sound example talks about a "threshold" where a lap count is meant. The comments should match what the code actually does, so that input handling, slow motion and race-end logic are not misread. No behaviour change is wanted.

The keyState doc says that a bit set in keyPressed and clear in keyState is a new press. That only holds if keyPressed were the current state, but it holds the previous frame's value. So "was down, now up" is a release, and keyState & ~keyPressed is the new press. The old wording swaps the two edges, and someone adding a key handler would test the wrong one. I'll state plainly what keyPressed holds and name both edges correctly. I should still check the places that copy keyState into keyPressed to confirm it really is last frame's value.

The slowdown example writes 2048 + 1024 / 500 * 500 * 6. Read as Java integer maths, 1024 / 500 is 2, which gives 2048 + 6000 = 8048, not the 8192 claimed. The code computes (1800 - countdown2 << 10) / 500 * 6, and because the shift binds looser than the subtraction, the difference is shifted first. At countdown2 1300 that is (500 << 10) / 500 * 6 = 6144, and 2048 + 6144 = 8192. I'll write the example in that form so it matches the expression term for term.

The other two fixes are wording. The snapshot note says "the capture runs", but the point the reader needs is that the snapshot becomes grey one frame late because snapshotReady is only set at the end of the drawing frame. I'll confirm that captureSnapshot is what greys it. For the sound, phase == detailThreshold + 2 fires once. Describing the example as "4 laps" reflects what detailThreshold probably carries here, which I should verify at its assignment. All four changes touch only comments, so there is nothing new for a test to pin down.